The point classes in this driver module obtain their Baja `TYPE` in a roundabout way. They look up a hand-written array-class name string, take its component class, and cache it in a static field, and each class carries its own copy of the lookup helper. Each class should register its type directly from its own class so the boilerplate is gone and a rename can't silently break type loading.

Right now `BPupNumericProxyExt` declares `TYPE` as a blank final. A static initializer fills it by calling `classForName("[Lcom.tridium.aapup.point.BPupNumericProxyExt;", false)`, which runs `Class.forName` on the array descriptor and unwraps it with `getComponentType`. The result is cached in a package-private `cachedClass` that nothing else needs. The string is never checked by the compiler. If the class moves or is renamed, it fails only at class-init time, as a `NoClassDefFoundError`. A class literal resolves to the same `Class` object, so I'll pass `BPupNumericProxyExt.class` to `Sys.loadType` directly. That lets `classForName` and `cachedClass` go, along with their comment banner.

The same pattern, in slight variations (`typeClass`, `initType`/`loadClass`), appears in the sibling point classes. I'll convert all of them together so none keeps the old form. One thing still needs a look: whether anything outside these classes calls `classForName` or reads `cachedClass`, since both are package-visible. A check that `TYPE.getTypeSpec` resolves and that `getType()` returns the registered type for each class should pin the behaviour down.